On the bank card verification screen of account opening, two things go wrong. If the user types spaces around the verification code, the code passes the local format check but is sent to the server with the spaces still in it. Also, the page closes unconditionally after the result query (15010) and the mobile-add result query (20100) return, even when the outcome is not final. The code sent should match what was validated, and the page should stay open unless the flow is really done.

When the code request goes out, the regex check validates the trimmed text, but `params.put("Code", ...)` takes the raw text from `mEditText_number`. Surrounding whitespace therefore reaches the server. Trimming at the point of sending makes the value sent match the value validated. In the response switch, the 15010 and 20100 branches call `onGetResultResponse` and `onGetResultForMobileAddResponse` and then always call `finish()`. The handlers already start the next activity and finish on their own when the outcome is final, so this extra `finish()` closes the page in non-final cases too, such as a pending state or an error where the user should retry. I'm removing both trailing `finish()` calls rather than adding outcome checks in the switch, because the handlers are where the outcome is known.

One path depended on the caller's `finish()`: in `onGetResultResponse`, when `CheckTimeOver.check` reports a timeout, nothing else runs. To keep the timeout closing the page, I'll add an else branch that calls `finish()`. I should also check that `onGetResultForMobileAddResponse` finishes on its own final outcomes and on its timeout path, since it now relies on that. Tests should cover three things: a padded code is sent trimmed; a non-final result leaves the activity open; a timeout still finishes it.